When an ad hoc meet starts and there is no peer to invite, sendMeetInvitation logs a warning and returns without invoking the caller's callback. The caller then waits forever for completion. The callback should still be completed with the call even when no invitation can be sent.

In MeetCall, after start(), a scheduled start time of 0 means an ad hoc call, so the code calls sendMeetInvitation(user, callback). That method checks for a peer first. If peer is null it logs "sendMeetInvitation: no peer info" and returns early. The callback is never touched on that path, and the comment at the call site even says so. Whoever passed the callback probably never learns that the start flow finished. Any UI or state waiting on it is likely left hanging.

I'll complete the callback with MeetCall.this right before the early return, and guard for a null callback the same way the caller can pass none. Reporting success rather than an error seems right here. The meet itself has started, and only the invitation is skipped, which the warning log already records. I'll also rewrite the call-site comment so it describes the new behaviour. A test should use a null peer and a zero scheduled start time, and assert that onCompleted is invoked exactly once with the call. It should also check that a null callback does not throw.